The focus traversal policy that skips certain components misbehaves. When a container is skippable, asking for its first focusable component never returns a usable child: it always falls back to the container itself. The default-component lookup has the same fault. Separately, when every component in a cycle is skippable, computing the first or last component can loop forever, because the traversal wraps around without ever returning the same component twice in a row. Focus should reach non-skippable children, and the search should stop once it has gone all the way round.

In firstFocusable, the loop over children calls firstFocusable on each one and then tests isSkippable(component). That is the parent, which is already known to be skippable at that point, so the test always fails, no child is ever returned, and the method ends by returning the parent. The default-component branch makes the same mistake: it checks isSkippable(default_component) instead of the component found under it. Both checks should test the candidate child, comp in one place and component in the other. A non-skippable descendant is then returned, and a skippable one moves the search on.

getFirstComponent and getLastComponent step through getComponentAfter or getComponentBefore until they find a component that is not skippable. They stop only when a step returns the same component it started from. A focus cycle normally wraps around, so with all skippable components the walk goes round forever. I plan to save the delegate's starting component and also stop, returning null, when a step comes back to it. Counting steps against the container's component count would also bound the loop, but coming back to the start is the natural sign of a full lap and needs no extra state beyond one reference. The existing self-equality check stays for delegates that stall in place.

Tests should cover three cases. First, a skippable container with a focusable, non-skippable child should return the child, not the container. Second, a default component that leads to a non-skippable child should return that child. Third, a container where every component is skippable should make getFirstComponent and getLastComponent return null promptly rather than hang.